The app's dynamically registered receiver for seatback commands (pairing status, seat preference changes and the rest) accepts a matching broadcast from any app on the device. It should act only on broadcasts from the seat platform, so that other apps cannot drive seat state.

Right now the registration method builds an IntentFilter holding every seatback action, including ACTION_SEATPREF_SET_PROPERTY, and calls context.registerReceiver(receiverFactory.create(), intentFilter). No broadcast permission is passed, so Android delivers any intent that matches those action strings, whoever sent it. Checking the sender inside onReceive is not a workable option, because the intent does not reliably say who sent it. The cleaner route is the registerReceiver overload that takes a broadcastPermission. I'll add a constant for a permission that the manifest declares at signature level, so only senders holding it reach the receiver. I'll pass null as the scheduler, which keeps delivery on the main thread. I still need to check that the manifest declares this permission at signature level, and that the seat platform actually holds it.

The Robolectric host test sends these commands as if it were the platform. Once the permission is required, its broadcasts would probably stop arriving, so setUp has to grant the permission to the application through shadowOf(app).grantPermissions. The tests should show that commands arrive when the permission is granted. Ideally they should also show that a broadcast from a sender without it has no effect.